The session wiring module no longer compiles: the session-lifecycle, token-store and session-end types it imports are now exposed under different names in the core session and auth code. It needs to build and wire the same objects as before, without changing behaviour.

The module imports SessionLifecycle from the core session package, plus AccessTokenInMemorySession, RefreshTokenInMemorySession and SessionObserver from auth. Those names no longer resolve, because the types are now SessionListener, SessionStore, TokenStore and SessionEndListener. I could rename every use in the module body, but aliasing the imports to the old local names fixes the build with the smallest change. It also keeps the provider bodies readable. The cost is that readers see names that no longer match the real types, so a later cleanup is worth it.

The swap of the two token types is easy to get backwards, so I must check that SessionStore really replaces the access-token session and TokenStore the refresh-token one. PromotionService now extends SessionListener, so it can join the lifecycle set. The Java Set factory calls SessionModule.Companion.provideSessionManagerLifecycles, so that companion function probably still needs a look to confirm its name and return type. A test should check that the provided listener set contains the notifier.